VideoCategoryAdapter and the other list adapters (CategoryAdapter, TipAdapter, TopicAdapter) each keep their own copy of the same row bookkeeping: a list of items mixed with Facebook native ads, the item count, a view type that separates ad rows from normal rows, and the inflation of the native ad layout. Any fix to how ad rows are counted, typed or created has to be made four times and can drift between them. This shared behaviour should live in one place, with each adapter's visible behaviour unchanged.

Right now VideoCategoryAdapter holds a private List<Object> items with its own setItems. getItemCount returns zero when the list is null and its size otherwise. getItemViewType returns 1 for a NativeAd and 0 for a function row. onCreateViewHolder inflates fb_native_ads into an AdsFbHolder for type 1 and item_function into a FunctionHolder otherwise. CategoryAdapter, TipAdapter and TopicAdapter repeat the same code, differing only in the row layout and holder. BaseAdapter already keeps the context and binds native ads through bindNativeAd, so it is the natural home for the rest of the ad plumbing.

I'll move the items field, getItems and setItems, getItemCount, getItemViewType and a createAdHolder(parent) that inflates fb_native_ads into BaseAdapter. I prefer that to a helper class or a per-adapter ad factory because every subclass already extends BaseAdapter and already relies on its bindNativeAd. Each adapter then keeps only its own row holder. VideoCategoryAdapter reads getItems() in onBindViewHolder and in the click listener, so the listener still gets the same list object that callers passed in. setItems stays public with the same signature, so callers should compile unchanged, though I'll still check for any code that touched the field directly.

The null case has to keep working: getItemCount still returns zero with no list, so getItemViewType and onBindViewHolder never run on a null list. A test should pin three things. A mixed list gives view type 1 for ads and 0 for rows. The count matches the list size, or is zero before any setItems. Clicking a function row hands the listener the same list and the adapter position.